The league test base can find, tap and type into views, but it cannot tick the check box on a list row. A new schedule test needs exactly that. It has to pick teams for a group by their shown names, such as "雷霆队" and "飞鹰队", and then save. The base needs a helper that ticks the box for the row showing a given text.

The base class already has `find(a, text)` to locate the view that shows a string, and `pressInDialog` to click by id and then `idle()`. Nothing in it acts on a check box that sits beside a label in a list item. In the team pickers the label's TextView is probably a sibling or cousin of the CheckBox, not its parent. So I start at the found text and climb through parents. At each ancestor I search depth-first for the first visible CheckBox, stop at the first ancestor that contains one, click it and idle.

Climbing up from the text avoids relying on the row layout's ids, which may differ between screens. Taking the nearest ancestor keeps the click from landing on another row's box. Boxes that are not `View.VISIBLE` are skipped, because rows may carry hidden ones. If the text isn't shown, the helper fails with a clear message. The schedule test then pins the result down by checking the stored `team_ids` after a save.